In the playback-start path of MediaPlayUtils, the local variable that holds the length passed to callback.onStart is misspelled "lenght". The typo makes the code harder to read and search. The name should be spelled correctly and describe what it holds, with behaviour unchanged.

Right now, inside the start handler, the code reads mediaPlayer.getDuration() and logs it. If the value is zero or negative, it falls back to parsedDuration. The result goes into a local named "lenght", which is then passed to callback.onStart. The comment above it says getDuration() can return -1. The only problem is the misspelled name. The branching and the value passed stay the same.

I'm renaming the local to mediaLength. Simply correcting the spelling to "length" would still be vague, while mediaLength says what the value actually is. The variable is local and used only in this block, so nothing outside it needs to change. I'm leaving the log string "playyzsRecord" alone because that is output text rather than a name. No new test is needed: existing behaviour should hold, with onStart receiving parsedDuration when duration is zero or negative and duration itself otherwise.